Activities use a second view-lookup helper, `getView2`, that duplicates the usual `getView`. Every caller should use the single base-activity helper, so view lookup is consistent and the duplicate with its unclear name can go. Screens must behave exactly as before.

Right now this activity's setup code mixes plain `findViewById` calls with `getView2` for the back image and the `msg` text. Many other activities also call `getView2`, such as History_Detail_Activity, KeFu_Activity and Pay_ResultActivity. I'm moving every `getView2` call to `getView` rather than to `findViewById`. Callers like History_Detail_Activity assign the result with no cast, so they rely on the helper's typed return, and raw `findViewById` could break them. I leave the existing `findViewById` lines here alone, since converting them isn't the point.

The key thing to confirm is that `getView` on BaseActivity does the same lookup as `getView2`: the same root view and the same result when an id is missing. Otherwise a screen could quietly get a null view. The explicit `(ImageView)` and `(TextView)` casts here stay; they're redundant but harmless. Every other `getView2` caller has to move too, and then I still need to check whether anything else uses `getView2` before dropping it. The checks are a clean build, and opening the affected screens to confirm the back button and `msg` text still work.